Several places that build GenerateHtml or FormView from a paragraph's getParagraph() still cast the result to IFormbasedParagraph, even though the paragraph type already extends that interface. The casts are noise and need an extra import. The calls should compile without them, with behaviour unchanged.

Today GeneratableGuestbookParagraph builds its cached GenerateHtml with an explicit cast of getParagraph() to IFormbasedParagraph. The comment above says the cast always holds because IGuestbookParagraph extends IFormbasedParagraph. GeneratableFormParagraph does the same when it builds GenerateHtml, and FormEditor does it when it builds FormView. Since getParagraph() is typed by the class's generic parameter (IGuestbookParagraph here, IFormParagraph in the editor), the compiler can widen to IFormbasedParagraph on its own. The cast does nothing, and the IFormbasedParagraph import exists only to support it.

I'm dropping the cast and the import at each site instead of changing the constructor signatures. GenerateHtml and FormView should keep accepting any form-based paragraph. For IFormParagraph I'm relying on it also extending IFormbasedParagraph, which the compiler will confirm. Runtime behaviour stays the same, including the lazy null check that builds fGenerateHtml only once. The explanatory comment could be trimmed now, and other callers with the same cast probably need a look too. A successful build is the real test.